The IntelliJ-related helpers are awkward to use. To get a tool's vmoptions path, a channel's IntelliJ settings or an installed tool's IntelliJ extension, callers go through getter-style functions. Some call them as free functions taking the object (getVmoptionsPath(previous), getIntellij(channel)) and others as method-like calls (toolInstance.getVmoptionsPath()). The vmoptions renamer, reset handlers and config importer should read these values uniformly as plain properties of the objects, so the call sites are consistent and easier to follow.

Right now CustomVmOptionsRenamer calls getIntellij(toolInstance.channel) in onRefresh to decide whether to move custom vmoptions. In moveVmOptionsToNewDirectory it calls getVmoptionsPath(previous) and getVmoptionsPath(next), returning early when either is null. The reset handlers and importers mix this free-function style with toolInstance.getVmoptionsPath() and channel.getIntellij() calls. That gives two spellings for the same lookups. I want one form: extension properties named vmoptionsPath on ToolInstance, intellij on Channel, and intellijExtension on InstalledTool. A property fits because these are derived, side-effect-free reads, and it reads naturally in null-safe chains like channel.intellij?.dataLocation. I am not keeping both the functions and the properties, since that would leave the inconsistency in place.

The behaviour must not change. The move should still be skipped when the extension is null or defaultVmOptionsLocation is true, because the comparison with false stays as it is. It should still stop early when either vmoptions path is null and should not happen when the old file does not exist. The definitions in the vmoptions package and wherever getIntellij lives probably need converting, and every importer and handler needs updating. Other files not covered here may also call the old names, so I'll compile the whole project to catch them. Tests for the renamer should confirm that a move happens only for a custom location with a changed installation directory. Existing tests that call the old function names need updating as well.